When a service call comes back with no reply object, the generated client stubs fail with a NullPointerException inside the stub itself. The caller gets an unhelpful crash instead of an empty result or a meaningful error. An empty reply should simply flow through. Normal AsynchReply replies and deserialization failures should behave exactly as they do now. This affects every operation in this stub and the same pattern in the other service stubs.

After `extractAttachments(_call)`, each operation decides whether to coerce `_resp` with `JavaUtils.convert`. It does this by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` with no check for null first. If the invocation yields null, that dereference throws before the later `instanceof AxisDeserializationException` check is ever reached. Reordering the conditions would not help on its own, because `getClass()` is still evaluated whenever `_resp` is not a deserialization exception, and null is not one. Sending null into `JavaUtils.convert` is also a poor idea, since its handling of null is unclear. The smallest correct fix is a leading `_resp != null` test, so the conversion is skipped for null.

With that guard, a null reply is not an `AxisDeserializationException`, so it falls through to the normal path. It is probably returned to the caller as a null `AsynchReply`. Callers of these operations still need a look to confirm they tolerate a null result.

The identical condition appears in all three operations here and in the sibling stubs (job, agent, dimension management, data integration, relational metadata, planning task, and others). All of them should get the same guard so the behaviour stays uniform.

A test should stub the call to return null and assert that no NullPointerException occurs. It should also confirm that a genuine `AsynchReply` passes through unconverted and that an `AxisDeserializationException` is still raised.